The quick-action dialog test in QuickActionAndIconsTest can fail, or at best passes by luck. It clicks the positive button of the alert dialog and then asserts at once that the callback recorded BUTTON_POSITIVE. The test should check this reliably under Robolectric's looper handling.

The test gets the latest AlertDialog from ShadowDialog and checks that it is showing. It then calls performClick on the positive button and asserts right away that the accepted list holds AlertDialog.BUTTON_POSITIVE. In AlertDialog the button click probably does not call the listener directly. It likely posts a message to the main looper's handler. Under Robolectric's paused looper mode that message sits in the queue until the looper is idled. The assertion then sees an empty list, or passes only because of timing.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion, which needs the shadowOf and Looper imports. This drains the posted message in a deterministic way and is cheaper than switching the looper mode for the whole test. The test should confirm that the callback fires exactly once with BUTTON_POSITIVE. The later showWaitingForServerDialog step stays as it is.